BadDBSecretTest runs in a surefire execution of its own and hard-codes the secret name "test/db-bad". Other DB-secret failure tests, such as a secret missing its password, also need a separately configured DBSECRETNAME. They should be able to share that execution instead of each needing a dedicated one.

Today BadDBSecretTest carries the tag "bad-db-secret". It writes its malformed secret, which has a "user" field that DBConfig lacks, under the literal name "test/db-bad". It then expects SecretsManager.getDBConfig to throw DBException. That only works while the surefire execution for that tag sets DBSECRETNAME to exactly "test/db-bad". A new AS400SecretFieldTest needs the same kind of isolated execution to write a secret without a password. So I'm making the tag generic, "other-db-secret", so both tests run in one execution. I'm also having the test write to whatever System.getenv("DBSECRETNAME") names, so the name lives in one place.

The surefire configuration still needs a look: the group filter has to select "other-db-secret" instead of "bad-db-secret", and the default execution probably has to exclude it. Each test overwrites the secret before reading it, so the order they run in within the shared execution shouldn't matter, assuming the secret isn't cached between them. The assertion stays the same: an unknown field gives a DBException.